Several homework and practice screens write their log lines under a secondary tag, `tag2`, instead of the screen's main `tag`. These include the find-and-read-target-sentence screen, the dialogue follow-read screen and the wisdom find/read target sentence screens. Someone filtering logs by a screen's usual tag misses its lifecycle, mode-switch, caching, submit-result and error messages, so tracing one screen takes two filters. Every log call in these screens should use the screen's main tag. Then one filter shows everything a screen reports, and the message text stays as it is.

In this activity every `LogUtils.log` call passes `tag2` as its tag. That covers the view setup in `createCacheDir`, the mode click on `hw_mode_ll`, the `loadConfig` setup, the progress-finish branch in the handler, `onRecordError`, the submit-result parsing for request 30071, the `jumpResult` failure path, `saveCache`, `initProgressDialog`, and the `onExitConfirmed` resume callback. The sibling activities call `LogUtils.e` with `tag2` in the same way. None of them appear to use a second tag on purpose. `tag2` seems to be a leftover second name that splits one screen's output across two tags.

The fix is to pass `tag` in every one of these calls and leave the message strings and surrounding logic alone. I am choosing `tag` over `tag2` because `tag` is probably the name the base classes (`MajorizationSoundEngineAct`, `WisdomBaseActivity`) already set up per screen, and I should confirm that. Giving `tag2` a better value would leave two tag fields with no clear reason for either. Removing `tag` in favour of `tag2` would touch more code and keep the odd name. With one tag per screen, a single filter is enough.

Before switching, I need to check that `tag` is visible and set at every call site. Some calls sit inside anonymous or inner classes: the handler's message switch, and the listener that holds `onExitConfirmed`. These reach the outer instance's field the same way they reach `tag2` now, so resolution should be unaffected. They would not be if a local or inner-class member named `tag` shadows the field, so I will look for that. Timing also matters. `createCacheDir` logs before views are bound, so `tag` has to be assigned during construction or early in the base class's `onCreate`, not later. If `tag` is assigned late, those early lines would log with a null or default tag. I need to confirm the order in the base class.

The same replacement has to happen wherever `tag2` is still used. That includes `HwDialogueFollowReadBetterAct`, `WiseFindTargetSentenceActivity`, `WiseReadTargetSentenceActivity`, and probably other screens that share these base classes. A project-wide search for `tag2` will find them. Once nothing reads `tag2`, I can decide whether to delete the field from the base class. If I delete it, the compiler will flag any use I missed. If I keep it for now, a stray use would compile without warning and keep splitting the logs.

Behaviour is otherwise untouched. No control flow, no condition such as the `playTimes == 0 && errorTimes == 1 && recordTimes == 0` check, and no message text changes. Only the tag argument differs. The early returns in `onExitConfirmed` and the exception handlers around `parseSubmitResult` and `jumpResult` keep logging exactly what they logged before, now under `tag`.

There is little here for a unit test to hold onto. The main check is that the project still builds. Ideally that build comes after `tag2` is removed, so the compiler proves no reference remains. If `LogUtils` can be intercepted in a test, a small test could open one of these screens and assert that its setup line, such as "initViews:" or "setupData:", is logged under the screen's main tag. That would catch any return to a second tag.